UriBuilder carries its own loop for splitting a path on '/' and dropping empty segments, and the route map has a copy of the same loop. It also keeps a cached read-only view of the path items in a second field, which every method that replaces the item list must remember to refresh. I want the class smaller and easier to maintain: one shared splitting rule, no view that can drift out of step with the items, and setters that store what they are given.

Today setPath builds a new LineList by splitting on "/" and skipping empty segments, with null giving an empty list. It then assigns both pathItems and a fresh PathItems wrapper to readPathItems. The method that fills items by percent-decoding does the same double assignment. getPathItems returns the cached wrapper. Any other spot that reassigns pathItems, now or later, has to update readPathItems too or callers get a stale view. That is the real hazard, and it is why I drop the cached field and have getPathItems wrap the current pathItems on each call. The wrapper is cheap, and the view then always reflects the list actually held.

For splitting I use Str.split(path, '/'), which the route map also moves to. It must keep the old rules: a null path gives no items, and leading, trailing or doubled slashes give no empty items, so "/sm-searcher/search/src(db1)" still yields three items, as the setPath comment promises. It must also return a LineList, since that is pathItems' type. I still need to confirm both points in Str before relying on them.

setScheme and setHost currently turn null into an empty string. I am letting them store the argument as given. Whatever reads scheme and host, such as the string form, equality or IUri getters, still needs a look to make sure a null is handled there and not only an empty string. Tests should pin down splitting of null, empty, slash-only and doubled-slash paths. They should check that getPathItems reflects items after setPath and after the decoding setter. They should also cover building a URI with a null scheme or host.